On the evaluation list, pull-to-refresh and load-more close their spinners the moment the gesture fires, while the request is still in flight. Users get no sign that loading is still happening. A failed load looks the same as a success, and it leaves the page counter ahead. The spinners should stay up until the response arrives. They should show failure when a load fails, and a later retry should ask for the same page again.

Right now onLoadMore bumps page and onRefresh resets it to 1. Both call initData, and then they call finishLoadMore or finishRefresh at once. Because the request is asynchronous, the indicator closes before any data comes back. onFailure only calls dismissLoading. It leaves page advanced, so a failed page 3 is skipped on the next load-more. The success path already handles an empty page by calling page-- and finishLoadMoreWithNoMoreData, which works against the early finish. I'll move the finishing into the callbacks. On success I call finishRefresh, then either finishLoadMoreWithNoMoreData for an empty page or a plain finishLoadMore. On failure I step page back when it is above 1 and call finishRefresh(false) and finishLoadMore(false). Page 1 stays put, so a failed refresh stays at 1.

Both finish calls run in each callback because one initData serves both gestures. I'm relying on the layout to ignore a finish for a state that isn't active, which I should confirm. The same fix applies to the other list screens that follow this pattern. A test should check that the indicator stays active until the callback runs, and that page after a failed load-more equals page before it.